In the poker action code, parameter names say the wrong thing. `raiseAction` names its first amount `min_raise_to`, but `action` passes it the amount owed to call, and a zero there means an opening bet. `action` uses the same name for the raise amount itself. Readers and callers can pass the wrong value. Names and comments should say what each amount is, with behaviour unchanged.

Right now `raiseAction(game, player, min_raise_to, toRaise)` passes both values to `player.raise`. It treats `min_raise_to == 0` as an opening bet: it plays the bet sound and shows "Bet $" plus the formatted `toRaise`. In `action`, that slot gets `min_call`, so the value is really the amount to call, not a floor to raise to. `action` also has a parameter called `min_raise_to`, but there it is the raise amount, passed as `toRaise`. So one name means two different things one call apart, and the comment in `action` repeats the mix-up by calling `min_call` the raise-to floor.

I'll rename the first amount in `raiseAction` to `toCall` and the last parameter of `action` to `to_raise`, and reword both comments to match. I'm keeping parameter order and types as they are. Java binds arguments by position, so existing callers keep working, and the zero-means-bet check behaves exactly as before. Swapping or merging the arguments would be a behaviour change and could quietly break callers. I should check that `player.raise`'s own parameters read the same way. A test only needs to confirm behaviour is unchanged: a zero call amount still produces the bet message, and a non-zero one still takes the raise branch.